Beat plan sync currently reports "Beat Schedule Upload Complete" whenever performSyncData does not throw, even if it hands back a status saying something went wrong. Users are told the upload worked when it did not. The finish message should report an error whenever the sync did not actually complete.

Right now performSync calls performSyncData and discards the string it returns. sync_message changes to "Error uploading Beat Schedule to server!" only inside the catch block, and SYNC_FINISH is always broadcast with whichever message is set. So any failure that performSyncData reports through its return value, rather than by throwing, still shows up as a successful upload. I capture the returned status and compare it with "Beat Plan Sync Complete", which I take to be performSyncData's success text. Anything else, including null, sets the same error message the catch block uses. I write the comparison as "Beat Plan Sync Complete".equals(status) so that a null return needs no special handling.

I'd rather not make performSyncData throw on every failure path. That would mean reworking its error handling and possibly other callers. I still need to confirm that performSyncData really returns exactly that string on success, because any mismatch would make every sync look like a failure. I also update the method's doc comment. A test should cover three cases: the completion string leads to the success message, another string or null leads to the error message, and a thrown exception still leads to the error message.